Several test Javadoc comments open with a label naming the review sweep the test came from, such as "Validation audit:" or "Wildcards audit:". Examples are the TimesTen navigator tests for time based aging, Add Primary Key on PK_T, aging on AG_T and the model's table TB_T, plus similar tests in the scheduler, emulator database and connection drag-and-drop suites. Those labels record where a test came from and say nothing about the behaviour it pins. Each comment should instead state the behaviour, starting with a capital letter.

Each of these test comments is otherwise a good one-sentence description of the behaviour. One is Create Cache Group's time based aging asking for an aging column when the table has none. Others are a table named with an underscore being read for its own columns and not also for the columns of a table the underscore matches as a LIKE pattern. The prefix in front of each sentence is noise to a later reader. It points to an audit nobody will find in the code, and it pushes the real subject back in the sentence.

The fix is to delete the prefix and capitalise the first word of what follows. So "Create Cache Group's…", "Add Primary Key…", "Add Time Based Aging…" and "The database model's table TB_T…" lead the comments in this file. I could reword the comments more thoroughly, but their content is accurate and some already explain a bug's cause, such as the empty column menu's toString() NullPointerException and the name read as a LIKE pattern. Rewriting would risk losing that detail for no gain.

I only edit comments. Test names, setup, assertions and the text after each prefix stay as they are. For the multi-line comments, the continuation lines stay untouched, so only the opening line shortens and the wrapping stays as it is. The same prefixes occur in other test classes, including SchedulerTest, EmulatorDatabaseTest and ConnectionDragDropTest, and probably elsewhere. I should search the project for "audit:" at the start of a Javadoc comment so none is left behind. No test behaviour changes, so no new test is needed. The suites only need to still compile and pass as before.